On the feedback screen, a customer can pick a score on the extra hygiene question (the "uv_sure" score bar), but that score does not reliably arrive with the order's feedback when it is submitted alongside the food and delivery ratings. The chosen score should be sent and stored with the order's feedback, so the hygiene answer is not lost.

Today the test in ScreensDrawTest opens the feedback screen for a placed order and checks only how the rating bar looks: after clicking the seventh point, points up to and including it show as picked and the rest stay unpicked, and the picked picture matches. Nothing checks what happens on submit. The likely gap is that the submission path builds the payload from the food and delivery ratings and probably leaves out the value picked on the score bar. I still need to look at where btnSubmitFeedback assembles its request before I can say that for sure.

I want to keep the order number in crn so the test can read back orders.details(crn) after submitting. The test picks ratingFour for food and ratingFiveDel for delivery, idles the looper, and submits. It waits with runUntil until "driver_feedback":5 shows up, which means the submit has landed. Then it asserts that "uv_sure_feedback":7 is in the order's details, with the details string as the failure message. That pins the field name, derived from the question name "uv_sure", and the one-based score of 7.